SectorList, the screen for choosing a sector and pressing "Встать", is written against names that the shared UI and networking code no longer uses. It reaches the screen's bottom bar as commandBar with leftButton, middleButton and setMiddleLabel. Its row-source callbacks use names that no longer match the item-source contract. It sends the chosen address through TaxiClientThread.enqueue. Bring this screen in line with the renamed APIs, as the other screens are being moved, so it compiles and behaves exactly as before.

Today SectorList sets itself as listener on screen.commandBar.leftButton and middleButton and labels the middle one "Встать". As an ItemSource it builds rows in buildListItem and reports the count through getItemCount. It also has empty onItemSelected, onItemAction and onItemFocus hooks, and takes commands in handleEvent. Pressing left sends code 33, reactivates parent2 and clears instance. Pressing middle, or selecting a ListItem, opens the selected address, provided list.getCount() is non-zero. openSelected wraps that address in a TextItem and passes it to TaxiClientThread.enqueue.

The shared pieces are being renamed across the project, and the other screens show the targets. The bar becomes inputBar, with leftItem, centerItem, rightItem and setCenterText/setLeftText/setRightText. The ItemSource methods become getItem, getCount, insertItem, setItem and removeItem. The command callback becomes onCommand, and enqueue becomes enqueueCommand. I'm doing a straight rename rather than adding shims, because MessageList, OrderListScreen and OrderAlert already use the new names directly.

The new ItemSource names sound like they mutate data, but they are still notification hooks. Here they stay empty, so the ignore-everything behaviour holds. I need to map each one by its parameter list: the two (Object, int) hooks become insertItem and setItem, and the (int) hook becomes removeItem. The command branches keep their order, and so does the empty-list guard.

Nothing else in this file should change. It probably still needs a look whether anything outside calls SectorList's old method names.

For a test, I'd check these things. The left item sends code 33 and returns to the parent. The center item and a ListItem tap each enqueue a TextItem for the selected address. With zero addresses, nothing is enqueued.